When a chat card message points to a page that is not on our own site, the card view still loads it with the user's access token added to the address. The token is only meant for our own pages, so cards from other sites should load exactly the address that was sent.

In the card branch of ChatMessageAdapter, the URL for cardWebView is built from message.getText(). If the text contains "?", it gets "&access_token=" plus the token from AccountSession. Otherwise it gets "?access_token=". No branch looks at where the URL points, so every card carries the token, whatever its host. I want to keep the token for our own pages and skip it for everything else. Rather than parsing the host inline in the adapter, I'll ask SnowBall.isInternalUrl, so the rule for "our site" lives in one place. I still need to check that its matching fits card URLs. A non-internal card keeps url equal to the raw text. Internal cards keep the existing "?" versus "&" handling unchanged.

The test in ChatActivityTest should log in with a known token, seed a type-1 card from another host whose URL already has a query string, open the chat, and assert that the WebView's last loaded URL equals the text exactly, with no token parameter.